The list of active activities comes back wrong. When I ask the activity controller which activities are both controlled and currently on, each enum is checked against the bit of its neighbour, so the first constant is never reported correctly and the others are off by one. Separately, when a failed (negative) activity entry is handled, its in-progress flag is not reliably cleared. Both should match the real state of each activity's bit.

Right now getActivities tests each ActivityEnum against the bit 1 << (ordinal - 1). For the first constant, DataProtectionActivity, that shift is -1, which Java masks to 31, so it ends up checking the sign bit instead of bit 0. Every later constant is checked against the bit one below its own. The fix is to shift by the ordinal itself, so ordinal n maps to 1 << n. I will also correct the doc comments on the enum and on getActivities, which describe the old mapping and the masked shift. This assumes the enum order lines up with the bit constants starting at bit 0, and the enum comment already says the order matters. I still need to confirm that against the constants near the top of the class, since only DATA_VERIFICATION_ACTIVITY at 0x002000 is in front of me.

The second problem is in the handler loop. It passes the raw act to setControllingActivity(act, false). For a failure, act is negative, so the bits that get cleared depend on how a negative value meets the flag, not on the activity's real bits. The comment there admits this. setActivityStatus already receives Math.abs(act), so I will normalise inside setControllingActivity, before the ALL_ACTIVITY comparison. That covers every caller and not only this one. A test should check that a failed entry clears exactly the same in-progress bits as a successful one, and that getActivities reports the first constant when bit 0 is on and ignores bit 31.